The task screens compare status codes as bare numbers such as 15 and 25, so the chat-record button logic decides between 反馈 and 回复 on magic values. These should be tied to the named task statuses the app already has. That way the screens stay consistent with each other and a reader can see which states allow feedback or reply. The visible behaviour must not change.

Today the chat-record fragment hides operationBtn and then shows it when taskStatus is 15 or 25. On pageType 2 it reads 反馈, and on pageType 1 it reads 回复. Those two numbers are the accepted and checking states, and the project already has TaskStatusEnum with ACCEPT and CHECKING. So I'm replacing the literals with those constants. The filter window, the base-info fragments, the exec adapter and the edit activity get the same treatment, so every status check goes through one place.

getStatusValue() probably returns an Integer, since other call sites add intValue(). taskStatus here is compared with ==. Comparing it against a boxed Integer risks reference comparison if taskStatus is itself boxed. Calling intValue() forces a numeric comparison. I still need to check the declared type of taskStatus. The ACCEPT and CHECKING values must really equal 15 and 25, or the button shows for the wrong states. A test should cover each pageType. It should check that the button is visible with the right label for the accept and checking states, and hidden for any other status.